The image helpers in the shared util package are inconsistent. Screens call different names for the same work: a context-liveness check and a PictureSelector image-engine factory appear under several spellings across activities. The information screen still uses the old names. The goal is one agreed helper for each job, used the same way everywhere, so the gallery picker and crop preview keep working and new screens have a single obvious entry point.

The information activity's gallery picker gets its image engine from ImageEngines.createImageEngine(). Its crop engine's loadImage returns early when ContextUtil.isAlive(context) is false, which keeps Glide from loading into a finishing or destroyed Activity. Other screens already disagree on these names: the question-setting screen calls ImageEngineFactory.createEngine() and the card screen imports ContextUtil. The util package is being consolidated into ContextUtils.isValid and ImageEngineFactory.create(). isValid unwraps ContextWrappers until it reaches an Activity. It returns false for a finishing or destroyed activity and for null, so the early return in the crop engine keeps its current meaning. Here I only need to swap the two imports and the two call sites. I don't want aliases or wrappers under the old names, because those would keep the split alive.

The other callers, the question-setting and card screens, move to the same names. I still need to search the project for any remaining users of the old classes before removing them. The crop loading path after the guard, which goes through the oddly named com.bumptech.glide.b_2 call, stays as it is. A useful test checks that isValid is false for null, for a finishing or destroyed Activity, and for a ContextWrapper around one, and true for an Application context.